When a local .txt file is imported, the book info gets a cleaned-up name, but the shelf entry itself carries no title. The shelf displays and keeps books by their title, so imported local books should show up there under the same stripped name.

Right now the import code in LocalBookOnSubscribe derives a display name from the file name and sets it on bookInfoBean2. It strips only the exact ".txt" and ".TXT" forms, wherever they appear in the name, so "a.Txt" keeps its suffix. Only the BookInfoBean receives that name. The BookShelfBean's own title is never set, and the shelf shows and keeps books by that title, so imported local books probably appear blank or can't be matched properly. The simplest fix is to copy bookInfoBean2.getName() into bookShelfBean.setBookTitle right after the name is computed. That keeps both values identical instead of repeating the replace logic.

I'm keeping the existing case-sensitive stripping and not widening it here. Other places that read or compare the shelf title still need a look. A test should import "x.txt" and check that the shelf title equals "x" and matches the info name.